Mode setups look up their request builders by bare integer slot numbers, such as getBuilder(4) for the reprocess capture in single-shot states. A reader cannot tell which request a number means, and a wrong number compiles without complaint. Builder lookups should name the request they want.

In the single-shot capture path, a capture whose CAPTURE_TYPE is CaptureType.REPROC takes its request from getModeSetup().getBuilder(4). Other capture types fall back to super.getBuilders(). The literal 4 means "the reprocess image request" only by convention, and it is one of several such literals: multi-shot uses 3 and 7 for the normal and slave capture requests, and pano uses 1 for the repeating preview. I want each call site to say which request it means. I'll pass named constants from a shared RequestBuilders holder in the fsm package, here RequestBuilders.CAPTURE_IMAGE_REPROC_REQUEST, instead of writing a comment beside each literal. A comment does nothing to stop a wrong slot.

The constants have to keep the current values, so that getBuilder still gets the same ints and behaviour does not change. REPROC has to stay 4, and the others 3, 7 and 1. The multi-shot and pano states move over at the same time. A small test should pin each constant to its old number, so the mapping cannot drift quietly.